When Android recreates the reward-from-site dialog, for example after a rotation or after the process is restored, the dialog loses the reward it was opened for. It then shows an empty view. The recreated dialog should keep the same reward so the user can finish claiming it.

RewardFromSiteDialog gets its RewardsItem only through its constructor, which is why ValidFragment is suppressed. When the system recreates a fragment, it uses the no-argument path, so reward is null. In that case onCreateView returns the bare view early: the listeners on emailEdit and phoneEdit are set up, but nothing reward-specific is filled in and rewardButton is never wired. The saved arguments Bundle is one thing that survives recreation, so the reward should be stored there as well.

I keep the existing constructor so callers don't change. The constructor also puts the reward under the key "reward" with putSerializable. In onCreateView, if the field is null, I read it back from getArguments(). I'm not moving to a newInstance factory, because that would mean updating every caller. RewardsItem has to implement Serializable, and its fields are probably all Serializable Strings, though that still needs a look. RedeemFragment and BankRewardFragment have the same flaw and should get the same fix. A test should recreate the dialog and check that the reward is restored from the arguments.